Saving the profile sometimes sends the wrong avatar. The choice between a freshly uploaded photo and the cached one depends on a shared value that other screens can leave behind. The profile should send the new avatar only when the user actually picked one on this screen.

When the profile is saved, the code decides between two cases by checking whether `AppState.uploadedFileUrl` is non-empty. If it is, that URL becomes the photo URL and the cached `photoUrl` preference becomes the thumbnail. If not, the cached URL goes out with an empty thumbnail. The existing comment already admits this class never sets that field itself. So it is probably a global left over from an earlier upload somewhere else, such as another screen's upload. A save with no new avatar could then send an unrelated file as the photo.

The real question is whether the user picked an avatar here, and `photoFile` answers that directly. I'll branch on `photoFile != null` and keep reading `AppState.uploadedFileUrl` as the URL the upload step produced for that file. Clearing the global after every upload elsewhere would touch more screens and still be fragile.

I still need to check that a save with `photoFile` set only happens after its upload has succeeded. Otherwise a stale or empty URL could still slip through.

A test should cover two saves. With no pick, after some other upload has set the global, the save must send the cached URL and an empty thumbnail. After picking an avatar, the save must send the uploaded URL with the cached thumbnail.